The mall's custom navigation screens do not read the login token through the app's normal user session. They read a raw "token" key from app preferences. When that key is missing or stale, the brand/car-model fragment and the shortcut editors ask for the wrong user's navigation, or for no user at all. They should use the signed-in user's token.

Right now MallBrandCarModelFragment.initData reads the token straight from YYApplication.getAppPreferences() under the "token" key, with "" as the fallback. It then calls myCustomNavigation with type "3" when customType is 0 and "2" otherwise. MainCustomCarActivity and MainCustomCategoryActivity fetch the token the same way, in both loadList and the save path. This probably fails because the session token is kept in YYUser, so the preferences key can drift from the logged-in user. I will switch each of these call sites to YYUser.getInstance().getUserToken() and add the import. I won't keep a private preferences lookup, because that would just spread the duplication around.

One edge case still needs a look: what getUserToken returns when nobody is logged in. The comment in the category editor says the token is empty in that case. The type codes themselves do not change. A test should open the category editor as user "1" and pick the first offered item (N41). After confirming, it should check that exactly one type "4" navigation is stored for that user and that the result is RESULT_OK.